RecommendDaoFactory and many sibling DI factories implement an unclear interface, ln.c_2, and null-check through ln.f_2. That hides what they are and ties them to opaque helpers. They should plainly be Dagger factories using Dagger's standard null-check, so the wiring reads clearly and stays consistent.

Right now RecommendDaoFactory implements ln.c_2<RecommendDao>. Its static provideRecommendDao passes DatabaseModule.provideRecommendDao(database) through ln.f_2.checkNotNullFromProvides. The names are unclear, but the shape is a Dagger factory: it holds a module and a Provider<TimeTreeDatabase>, and it null-checks a @Provides result. So I'll point both references at the real types, dagger.internal.Factory and dagger.internal.Preconditions. I'll use fully qualified names, as the sibling factories do. I won't add wrappers or keep the ln aliases, because that would keep the indirection that makes these classes hard to read.

The constructor, the fields and the get() path, which calls provideRecommendDao, stay the same. Behaviour should hold as long as ln.f_2.checkNotNullFromProvides really matches Preconditions' contract, which fails fast on a null @Provides result. I still need to confirm that equivalence. The same swap has to go across the other factories: the DAO factories, Amplitude, the media ones, and HomeDrawerViewFactory, which uses the zd variants. The component should still compile. A test should check that get() returns the module's DAO and that a null from the module still fails.